The generated GraphQL operation classes are full of casts that do nothing. Examples are `wrapData` casting its argument to the type it already has, and the results of `readConditional` or `readObject` being cast to the type their typed reader already returns. This noise hides the real logic and draws compiler and IDE warnings. Clean these redundant casts out of AddMedicationMutation and the sibling operation classes without changing behavior.

In AddMedicationMutation, `wrapData` takes an `AddMedicationMutation.Data` and casts it back to `AddMedicationMutation.Data` before returning it. That cast can never fail and says nothing. In the CreateHealthTracker mapper, the result of `responseReader.readConditional(..., new FragmentsReader(this))` is cast to `CreateHealthTracker.Fragments`. That cast is redundant as long as `readConditional` is generic over the reader's type and `FragmentsReader` is typed to produce `Fragments`. I still need to confirm that `FragmentsReader` is declared as a conditional reader of `CreateHealthTracker.Fragments` and not as a raw type. If it is raw, dropping the cast would not compile.

I am removing the casts rather than adding `@SuppressWarnings`, because the type information is already there. The same cleanup applies to AddTemperatureMutation, AddBumpMutation, DeleteListGrowthMutation and both health-data queries. In those classes the casts are dropped from `readObject`, `readConditional` and `listItemReader.readObject` results, and from `wrapData`. In DeleteListGrowthMutation, the `List` cast and the raw `ListReader` cast around `readList` stay for now. Runtime behavior does not change, because the erased types are identical. The check here is compilation without new warnings. The existing parsing tests for these operations should keep passing, which pins down that fragments still come back the same, including the null-holding `Fragments` for non-matching type names.